The card hub can't be reached from the app's navigation. There is no Cards item that opens it, and the hub only works after the app has separately initialized the card SDK. Users should be able to tap Cards in the menu, get the hub as a page over the home page with the SDK ready, and close it back to home.

Today NavigationManager has two maps. SCREENS maps item ids to controllers that open as separate screens, and PAGES maps ids to fragments that replace the menu screen's content. PAGES holds only the admin menus, Approvals and UserAccess, as fragments. CardHubController has no entry in either map, so nothing in navigation opens it. Also, when it closes, it finishes the whole activity. I'm registering "CardHub" in PAGES with CardHubController's full class name. That name lives in a different package than the shared fragments prefix, so I write it out in full. I'm choosing PAGES over SCREENS because the hub is a fragment meant to sit over home, not a separate activity. I'm also updating the PAGES comment.

Other pieces have to change with this. The controller has to initialise the SDK in onCreate, wire its Close button, and pop the back stack instead of finishing the activity. A "Cards" menu item also has to exist, and I'll probably need to check where the CardHub item is declared. The tests should cover these behaviours. Tapping CardHub puts CardHubController in android.R.id.content. Picked cards open their detail screens. Close leaves content empty, and after that a picked card opens nothing. The home menu test also needs a "Cards/2" entry after "User access".